The object the DI component hands out from `clipboardAccessProvider` is typed everywhere as `ClipboardAccess`, yet callers use it as the app's analytics sink and call `track` on it with analytics events. The name does not match the job: it is not about the clipboard at all. This makes the wiring confusing and invites misuse. Callers should refer to it as an analytics tracker, one with event tracking and user-id setting, consistent with how other dispatchers already use it. Behavior should not change; only what the dependency is called and how it is typed at every call site should.

In the route-state transformer's factory branches, several view models get their dependency by fetching `clipboardAccessProvider.get()` from the app component and casting it to `ClipboardAccess`. It is then passed into `FavoritesUseCase`, `ClipboardCopier`, and two `ClipboardReader` constructions. Elsewhere the same object is cast to `ClipboardAccess` and has `track(event)` called on it with `AnalyticsEvent` instances such as "Transfer page clicked". One place calls `submit` with a `ChangeReport` built from `InfoRow`s. So the thing is really the analytics tracker, and the clipboard naming is simply wrong.

I am introducing an `AnalyticsTracker` interface with `track(AnalyticsEvent)` and `setUserId(String)`. Every cast site gets retyped to it, including the four in this transformer, the ones in `RouteFactoryLambda` and `ScreenFactory`, and the tracking calls in `ModeDispatcher` and `ActionDispatcher2`. The `SwitchLambda` report becomes an `AnalyticsEvent` with `AnalyticsParam` rows. The params in `ReceiverDispatcher` also move from `Property` to `AnalyticsParam`, so one type is used throughout. I could have kept `ClipboardAccess` and added a tracking method to it, but that keeps the misleading name alive. A type alias would do the same. One real interface is clearer.

The provider fields are still called `clipboardAccessProvider` and `clipboardProvider`, and the local variables stay named `clipboard` and `clipboardAccess`. Renaming those touches the component and far more call sites, so I'm leaving them for now. That means the casts must agree with whatever the provider actually binds. If any binding still yields an object that doesn't implement `AnalyticsTracker`, these casts will throw at runtime. I need to check the component's binding and the release implementation. Constructors like `FavoritesUseCase`, `ClipboardCopier`, `ClipboardReader`, `LocaleSource` and `DispatcherProvider` probably declare their parameter as the old type. They have to accept `AnalyticsTracker` instead, which still needs a look.

A test should build each affected view model through the factory with a fake tracker bound to the provider and confirm no cast failure. It should also check that the dispatchers' click handlers emit the expected event names, such as "Exchange page clicked". Finally, it should verify the account-change event still carries the "Account type" and "Product" params.